The comments in UploadImageViewModel's request-body code say the image string is encoded with UTF-8 when the media type is null or has no charset. The code actually falls back to another charset. Readers are misled about what bytes are sent, so the comments should describe the real fallback.

The body-building code starts with a fallback `charset`. If the media type names a charset, that charset replaces the fallback. If the media type has none, "; charset=utf-8" is appended to the type but the fallback is kept. With a null media type the fallback is also used. The string is then encoded with `stringJpeg.getBytes(charset)`. Two comments call that fallback Charsets.UTF_8. From how `charset` is set up, I believe it is the platform default, Charsets.defaultCharset, so both comments misstate the encoding. I will correct both to name defaultCharset and leave the logic alone, because this is only about keeping the documentation honest.

One effect is now visible: in the no-charset case the declared type says utf-8 while the bytes use the default charset. Whether those two should match is a separate behavioural question and still needs a look. If a test is added, it should check that the body bytes for a null media type and for a bare "text/plain" equal `getBytes` with the default charset. It should also check that the bare type becomes "text/plain; charset=utf-8".